The layout and shape helpers use vague named parameters. buildShapeRect's corner radii are called radii, radiusArray or radius depending on the call site, and ConstraintParams and LinearParams take plain width and height. Callers can't tell whether values are pixels or dp. Callers should pass named arguments that make the pixel unit and the per-corner meaning explicit, using one consistent name everywhere.

Call sites currently pass pixel values to these helpers under names that don't say so. One example is ConstraintParams(true, height = 40.dp.toInt()). Another is buildShapeRect(R.color.white, radii = floatArrayOf(10.dp, 10.dp, 0.dp, 0.dp)), where 10.dp is already converted to pixels. The per-corner array appears as radii in some places and radiusArray in others, and the uniform radius is radius. That inconsistency makes it easy to pass a raw dp number or to mix up the parameters. I'm renaming the parameters to heightPX and widthPX for the layout-params helpers, cornersEachRadiusPx for the per-corner float array, and cornersRadiusPx for the single radius. I'm renaming rather than adding overloads because overloads would keep the ambiguous names alive.

Because callers use named arguments, every call site across the project has to switch to the new names. That includes this file's gameLogoUnderlayer and the two LinearParams for bindPhoneView and bindWechatView, along with the other views. Positional uses are unaffected. The values and behaviour stay the same, so compiling cleanly is the main check. A rendering or screenshot test would confirm that the top-only rounded corners and item heights are unchanged.